In the financial talent pool screen, the field that holds the most recently fetched page of talent entries is called `renList`. The name does not say what it contains. I want it renamed to describe its contents, in line with the naming cleanup in the other list screens, so the paging code is easier to follow. Behaviour must not change.

Right now `renList` is a private `List<TalentPoolModel>`. The background load fills it from the "onePage" node after parsing `count`. When the load finishes and the page is neither null nor empty, its items are appended to `dataSource`. `dataSource` is the list the adapter holds and is changed in place. `adapter.notifyDataSetChanged()` then runs in every case. The field's only job is to carry one page from the parsing step to the UI step. Its name, which is unclear, hides that job. I'm calling it `talentList`, which matches the element type. The other list screens are getting the same treatment, such as `article` becoming `articleId` and `createOrUpdateCompanyList` becoming `createOrUpdateProductList`.

This is only a rename, so the parsing, the null and empty check, and the notify call all stay the same. I need to update every reference to the field within the class: the assignment in the load task and the check and `addAll` in the result handler. Since the field is private, nothing outside the class should break. A compile is the main check. A quick paging run should show that the first page replaces the data and later pages append.